The pad ticker component still routes the probability analysis screen and the finance chart screen to pad-only fragment classes, which duplicate the shared ticker detail fragments. This means fixes and features made to the shared probability analysis and finance chart screens never reach pad users, and two near-identical copies have to be maintained. The pad build should use the shared implementations for the "pro_bability_analysis" and "finance_chart_fragment" routes, so both platforms show the same behaviour. The route keys must stay unchanged so that existing jump links keep working.

Today PadTickerComponent builds two tables. The fragment table is given to JumpRouteRegistry.register, and the activity table, keyed by string, is given to JumpRouter.registerRoutes. "pro_bability_analysis" maps to PadProbabilityAnalysisFragment. "finance_chart_fragment" maps to PadFinanceChartFragment, and it appears in both tables. The comments say this is on purpose: the same name resolves in both registries, and the activity entry holds the fragment's class name. Because of this, the pad routes open pad-specific copies instead of the shared ProbabilityAnalysisFragment and FinanceChartFragment from the ticker detail modules.

The smallest fix is to point these entries at the shared classes and change the two imports. I leave the key strings alone so that callers resolving these routes see no difference. Both "finance_chart_fragment" entries must change together. If only one changed, the fragment registry and the activity router would resolve the same key to different classes, which is exactly what the comment warns against. I keep every other entry, including the pad finance activities, PadTickerOptionChainFragment and the settings fragments.

Other things still need a look. I should check that the shared fragments work in the pad host. That means their constructors or argument bundles, their layouts, and anything they expect from the hosting activity that the pad copies may have handled differently. The pad module must also have a dependency on the modules that contain the shared classes. Once nothing references the pad copies, they can probably be deleted. A test should confirm that both the fragment registry and the activity router resolve "finance_chart_fragment" to FinanceChartFragment, and that "pro_bability_analysis" resolves to ProbabilityAnalysisFragment, so a later edit cannot make the two tables drift apart.